On the replies screen, taps on comment and reply rows do nothing for several kinds of click. The rows report their clicks as a row tap, a reply button, a menu button or the author, but the reply handler only reacts to its older event names. As a result, tapping a row, a reply's reply button, the menu or an author's name or avatar is silently ignored. Each of these clicks should do what its meaning implies: open the reply dialog, open the profile, or open the delete or user menu.

The `root` dispatcher in `ReplyActionHandler` switches on `ClickEventType`. Right now it only matches `COMMENT_OPERATION`, `CLICK_AVATAR`, `OPERATION_DELETE` and `COMMENT_REPLY`. The rows on this screen probably fire `CLICK_COMMENT`, `CLICK_COMMENT_REPLY`, `CLICK_COMMENT_MENU`, `CLICK_COMMENT_PROFILE` and `CLICK_USER` instead, so those types fall through the `when` and nothing happens. I could rename the events at the row side. But other screens probably share those rows and their event names, so I would rather map each new type onto the existing branch with the same meaning. The row tap goes with `COMMENT_OPERATION`. The profile and user clicks go with `CLICK_AVATAR`. The menu goes with `OPERATION_DELETE`. The reply button goes with `COMMENT_REPLY`. Each branch keeps its current body.

There is one edge case. The `COMMENT_OPERATION` branch only acts when the item is a `Comment`. A row tap on a reply would carry a `ReplyComment` and would be dropped. The screen taps the row it was opened for, and that row can be a reply. So when the item is a `ReplyComment`, I recurse into `root` with `COMMENT_REPLY`. That branch already passes the parent commentId plus the reply's own id.

Sharing the branch with `OPERATION_DELETE` means `CLICK_COMMENT_MENU` still needs loaded news before the delete dialog opens for the user's own reply. The menu's results (copy, report, block) probably reach the comment list fragment's new menu-action handling, and that needs a check. Tests should cover these cases:
- each new type reaches the same outcome as its older counterpart;
- a `CLICK_COMMENT` on a `ReplyComment` opens the reply dialog with both ids;
- item types other than `Comment` or `ReplyComment` are still ignored.